Group chat drops any incoming message whose sender address merely contains the configured user name. Other participants whose nickname or JID happens to include that text get their messages silently discarded. Only the user's own echoed messages should be suppressed, and everyone else's should show.

Right now the room packet listener reads the configured user from the XMPP connector and returns early when m.getFrom().contains(user). It also returns early for non-groupchat types and empty bodies. The substring test is the bug. In a MUC the from address is the room JID plus a nickname, so any participant whose nickname contains my user text is treated as me. The user string could also match part of the room address itself, which would drop everyone.

The room already knows my identity in that context, as room.getRoom() and room.getNickname(). So I'll compare the sender exactly against room + "/" + nickname and drop the lookup of user here. The type and body checks stay as they are. The group chat activity has the same substring pattern in its occupant handling, so it needs matching exact checks. One of those works from real occupant JIDs, where comparing the bare address to the own JID fits better.

A test should pin down three cases. A message from another nickname that contains the user text gets through. A message from exactly my room/nickname is dropped. A nickname that differs only by a suffix still passes.